The gift form for an item has no way in from the app. A user looking at someone else's item in the feed opens the "…" menu and sees only "Report inappropriated", "Share this item" and "Cancel", with no way to start a gift for that item. Viewers of other people's items should be able to start a gift from that menu, so that the GIFTit flow is reachable from an item at all.

In MoreFeedView the "…" tap picks one of two popups. The owner gets Edit, Delete, the soldout toggle, Share and Cancel. Everyone else gets Report, Share and Cancel, each label paired by position with a RequestInstance: a REDIRECT email, SUBMIT_SHARE, and null for Cancel. Requests.ITEM_GIFT_FORM already exists and takes "true" and the item id, but nothing in the UI creates it. The gifts test even says so, and calls it directly. The smallest fix is to add a "GIFTit" entry to the non-owner popup, just before Cancel, backed by Requests.ITEM_GIFT_FORM.create("true", itemFeed.item.id). I keep it out of the owner branch because gifting your own item makes no sense. I put it before Cancel so that Cancel stays last and still maps to null. The two arrays must stay the same length and in the same order, or a tap will fire the wrong request.

This shifts nothing before it, so Report stays at 0 and Share at 1. ShareTest asserts the exact option list, so its expected string needs "GIFTit" before Cancel. GiftsTest should stop calling ITEM_GIFT_FORM directly. It should open the item screen, pick option 2 labelled "GIFTit", wait until it is on ITEM_GIFT_FORM, and then check that the form shows the right item. The second pass, from a reset form, should go through the menu the same way.